The "bpm − 1" action in the main view model is called `decreaseBeat`, which wrongly suggests it changes the beat or preset when it only lowers the tempo by one. Other names in the view model are similarly misleading. Rename things so code reads truthfully, with no change in behaviour.

In `MainViewModel`, `decreaseBeat()` launches a coroutine that reads `getBpm()`, passes one less to `onBpmChanged`, and dispatches a paused playback event. It never touches a beat or preset. Since "beat" elsewhere means a preset entry, as in `selectedBeat` and `currentBeatLiveData`, the name misleads readers. I am renaming it to `decreaseBpm`. While I am in this class I also rename the `presentModel` parameter of `selectedBeat` to `presetItem`, and the local `buffer` in the preset-loading code to `selectedPreset`, since neither old name says what the value holds. These are pure renames, so the logic and control flow stay the same.

Every caller has to follow the rename. That covers the held-button loop that runs every 100 ms, the minus button's `onPress` in `MainFragment`, and all three uses in `MainViewModelTest`. The existing tests already pin the behaviour down: stepping from 11 to 10 updates the metronome source and the stored bpm, and the step still triggers a vibration. They only need the new name.